When the destination screen's banner request fails, the travel list is never requested, so the progress indicator never goes away and the screen stays empty. The hot-deals screen has a similar gap: a failed banner request also skips the specialty filter and hot deals. A banner failure should still lead to the main content loading, unless that content has already been requested.

Right now TravelDestinationBannerCallBack.onFailure only issues GetTravels when activity.travelListCall is already non-null. On a fresh screen nothing has set it, so a banner failure means no list call at all, and lvProgress presumably never turns GONE. The guard is inverted: the point is to avoid a duplicate request when a pull-to-refresh has already asked for the list, so the condition should be travelListCall == null. BannerCallBack has the same inverted check on localCall. There, when localCall is null, onFailure should also enqueue the specialty filter call on callback 7 alongside hot deals, since an earlier banner would have brought both. I would rather fix the guard than always re-request, because that would duplicate a refresh already in flight.

For a test in TravelTest, I stop StubServer so the banner call fails. Then I start TravelDestinationActivity with departure "杭州" and an empty destination, and wait until lvProgress is GONE. This confirms the failure path still reaches the list callback. Restarting the server in a finally block and resetting ZalreRaApplication.BASE_URL_PROPERTY keeps the other tests using a live stub.